When the user-freeze request fails because the session/socket connection has expired, the app currently just toasts the error text and drops the user back into MainActivity. An expired session should instead trigger the app's session-renewal flow, so the user can recover without a confusing error.

Right now UserFreezedAsyncTask treats any non-"OK" result the same way: in the error branch it shows errorText with Methods.longToast and opens MainActivity. That is fine for real failures. But when the server reports an expired session (the 414 case), errorText comes back as "SocketConnectionExpired". Toasting that string and bouncing to MainActivity gets the user nowhere, because the token is still stale and the next call will fail the same way.

I'll add a branch before the generic else. It checks errorText against "SocketConnectionExpired" case-insensitively, using equalsIgnoreCase to match how the string is compared elsewhere. In that case it starts a SessionTokenExpiredAsyncTask with mContext instead of showing the toast. The existing OK path and the generic error path stay as they are. I also need the import and a class comment that mentions the 414 behaviour. A test should check two things: "SocketConnectionExpired" starts the token-expiry task and does not show a toast, and any other error text still toasts and opens MainActivity.